The detail screen for a single playlist is backed by a fragment class named PlaylistFragment2. From the name, nobody can tell how it differs from PlaylistFragment, which is the list of playlists. The detail screen's class should carry a name that says it shows one playlist's contents. The app's behaviour must stay exactly the same.

PlaylistFragment shows the playlists. When one is tapped, it replaces content_layout with PlaylistFragment2.newInstance(playlistId, playlistName, playlistInfo) and puts the transaction on the back stack. PlaylistFragment2 extends DetailFragment and shows the toolbar, a default thumbnail and the playlist's songs. In MainActivity, the refresh path checks which fragment is in content_layout. For MainTabsFragment it calls refreshPlaylists(). For PlaylistFragment2 it casts and calls reloadSongs(). The "2" suffix tells a reader nothing. I'm renaming the class to PlaylistDetailFragment, which fits beside DetailFragment and says what the screen is.

This is only a rename. The bundle keys, the newInstance signature and reloadSongs stay unchanged, so arguments saved under KEY_PLAYLIST_ID and the other keys still work. Besides the class file, the references to update are the import, instanceof check and cast in MainActivity, and the newInstance call in PlaylistFragment. Other references may remain, such as XML layouts, navigation graphs, ProGuard rules or tests that use the old name, so I still need to search the project. Manual checks: opening a playlist, pressing Back, and refreshing while the detail screen is open should reload its songs as before.